After a withdrawal is submitted in the withdrawal screen, the application form is made again and shows 支付宝 (Alipay) as the selected method. But if the user fills it in and submits without tapping a method, the request may not go out as Alipay. It can carry whatever method was used for the previous withdrawal. A second withdrawal in one session should submit under the method the form displays. A test should cover a second request and check the method stored on the backend.

In TixianActivity, the submit handler that is followed by tiXianShengQing(map) calls findViewIdShenQing(shenQing), removes "act" from the map and resets isSubmit to false. It does not touch tiXianStyle. The form that is made again probably shows 支付宝 as selected. So its display and the value that will be submitted can disagree. If the user does not tap a method, tiXianStyle probably keeps the value from the earlier request and the new record is stored under that method.

The smallest fix sits next to the other per-submission resets in that same block: set tiXianStyle back to "alipay", which matches the default the form shows. I could instead read the method from the radio views at submit time. That would be more robust, but it spreads the change into the selection listeners. A single reset is enough as long as the only way to change tiXianStyle is a tap, which still needs a check. I also need to check that the reset happens before the new form can be submitted, and that a tap on another method still overrides it.

The test extends the existing flow in TixianActivityTest after the history list reaches 2 entries. It opens the application again and waits for 可提现金额69.80元. It enters an account and name, submits 10.50 without choosing a method, and waits for the balance to drop to 59.30. It then queries Domain.TiXianJiLu for user_id=10001 through a small call helper built on Domain.HOST. It finds the record whose money is "10.50" and asserts that its pay_radio is "alipay".